In FitRecordListener, the onMesg callback names its RecordMesg parameter "type". That name is misleading: the object is a single record message carrying a timestamp, a position and an altitude, not a type. Rename the parameter so the method reads clearly, and leave the parsing behaviour exactly as it is.

Today onMesg(RecordMesg type) reads every value through "type". It calls type.timestampToDateTime on field 253, reads latitude and longitude with type.getFieldIntegerValue(0) and (1), and reads altitude with type.getFieldFloatValue(2). The name suggests a message kind, not the record being parsed, so anyone reading the semicircle-to-degree conversion has to stop and work out what "type" means. Calling the parameter "record" matches the class and the RecordMesgListener interface it implements, and it makes each field read obvious.

This is a pure rename inside the method body. I change the signature and all five uses of the parameter, including the altitude read inside the nested block; missing that one would not compile. Nothing else changes: the field numbers, the null checks, the conversion divisor and the Formats calls all stay as they are. A parameter name is not part of the method's external contract, so callers and the interface need nothing. No new test is called for. Existing parsing tests, if any, should still pass, so a successful build plus those tests confirms it.